The event detail request chains its RxJava Single through calls named d, a and b. Those names say nothing about which scheduler is which or where the subscription starts, so the code is hard to read or check. It should read as standard RxJava.

In EventDetailLambda, the events request calls getEvents with an empty first argument and the user type. It then chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(observer). The observer, a ConsumerSingleObserver, is added to the repository's composite disposable. Going by the arguments, d is probably subscribeOn, a is observeOn and b is subscribe, though the names alone don't say so. That reading fits the comment in ForumDetailsActivity: run on IO, deliver on the main thread so observers can touch views. I plan to call the real RxJava methods, subscribeOn, observeOn and subscribe, rather than add new aliases. New aliases would just be another layer to decode.

The same d/a/b pattern appears in the syllabus, course, forum, notification, lecture notes and dashboard handlers, and probably elsewhere, so I'll rename them all together. That keeps the code base consistent. Behavior should stay the same: same scheduler order, same consumers and indices, and the observer still goes into the disposables after subscribing. A test should check that the success and error actions still run on the main thread, and that disposing the composite cancels the request.